Request subclasses override the same base hooks under many different names: request code, parser or body, fallback, auth and encryption. This makes the classes hard to read and compare. TradeQuote should use the same shared names as every other request, and its behaviour should stay as it is.

TradeQuote overrides five hooks with its own names. createParser builds a fresh DefaultResponseParser bound back to this request. requestCode returns "SELCUR01". createAlternateParser returns null, and requiresAuth and isEncrypted both return true. The other requests say the same things under other names, such as getCode, apiCode, isLoginRequired and createFallbackHandler. I am moving everything to one vocabulary: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. Bodies and return values stay exactly as they are. Keeping the old names as aliases would keep the mix we want to get rid of.

The base class has to declare the new names. Every subclass then has to follow, or `override` stops compiling. Some subclasses probably expose these hooks as Kotlin properties and need converting to functions. A test should pin down TradeQuote's values: "SELCUR01", session and encryption both true, a null emptyRequestBody, and a new parser on each requestBody call whose request is this instance.